The gRPC access log records a request id for each call but none of the call's headers. An HTTP request's log can carry headers, so the gRPC log cannot show things like a caller-supplied marker, tenant or trace header, or what the server sent back. Each gRPC call's access log should be able to include both the incoming request headers and the response headers the server actually sends, including headers added by other server interceptors. Binary metadata is not wanted in the log.

Right now `interceptCall` wraps the call in a forwarding `ServerCall` that writes the log in `close`. Only after that does it build a `GrpcRequestContext` holding the request id from `LogClientThreadLocal`, put it into the gRPC `Context`, and pass it on to `buildLog`. The incoming `Metadata headers` are available in `interceptCall` but never kept. Response headers pass through the wrapped call without being looked at.

I'm creating the context before the wrapper so the anonymous class can capture it. I'm storing the request headers right away, and I'm overriding `sendHeaders` to record the response headers just before forwarding them. Response headers have to be read at that point. A server interceptor further in may add headers in its own `sendHeaders`, and `ServerInterceptors.intercept` makes the interceptor listed last the outermost, so our wrapper sees the headers after the inner one has added them. I copy each `Metadata` into a plain `LinkedHashMap` instead of holding the `Metadata` itself, because it belongs to the transport once sent. The copy skips keys ending in `Metadata.BINARY_HEADER_SUFFIX`, since reading those with the ASCII marshaller would be wrong. For a repeated key, `Metadata.get` gives the last value, so that value is the one kept. `sendHeaders` and `close` can run on different threads, so the context's fields should be volatile. If a call fails before any headers go out, the response headers stay null, and whatever reads them has to accept that.

`GrpcRequestContext` needs the two header fields. `buildLog`, or whatever turns the context into log fields, probably has to be taught to emit them. That still needs a look, as does any existing masking or filtering of header names. A test should run an in-process server with an interceptor that adds a response header. It should send request headers, including a sensitive one such as `authorization`, and pin which of them end up in the received log line.